The data-binding classes map view ids to binding slots using raw integer literals such as 2131362265. Nobody can tell which view each entry refers to, and the numbers go stale whenever resource ids are regenerated. The mappings should name the actual views so they stay readable and correct.

In LottieScrollBinding, the static block fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Those integers are generated resource ids. They only hold as long as the R class keeps assigning the same values, and any change to the resources can silently point a slot at the wrong view or at no view at all. Reading the values, 2131361949 also appears in the sibling bindings, which suggests it is the shared ads_place_holder. I will replace each literal with its R.id name (logo, textIntro, textStartInfo, textStart, autoRemove, proceed, ads_place_holder) and import the app's R class. Doing this through the import is simpler than writing the fully qualified name every time.

The slot numbers and their order stay exactly as they are, so the existing comment about values 1 to 7 and the count of 8 still holds. The same cleanup applies to the other binding classes, which also use ads_place_holder, next and the rest. A test should inflate each layout and check that every slot resolves to the expected non-null view.